The shared RecyclerView adapter base exposes its live list through the odd name getData2, and the view holder's text setter is setText2. Callers across the app use these unclear names. They should read as getData and setText, without changing behaviour, so the API is easier to read and use.

CommonRecycleViewAdapter returns its backing list from getData2. The doc comment says it is the live list, not a copy, and that changes made through it are not announced to RecyclerView. In MyScoreActivity's result handling, the abroad score cases fetch an item by the returned "position" extra. They set its value or score, then call notifyDataSetChanged themselves. The "2" suffix says nothing about what the method does. Renaming the method in the base class, rather than adding a getData alias next to the old one, leaves one clear accessor. It also makes the compiler flag every caller that has not been updated.

The rename has to reach every subclass and caller. That includes the drag helper, the swap logic, and the loops that read selected majors. The same applies to ViewHolderHelper.setText2 becoming setText. I still need to check the remaining files so that nothing calls the old names. Behaviour does not change: a position of -1 still makes get throw, as before. A build plus one pass through a score edit is enough to pin it down.